The hero block at the top of the series details screen is meant to be a separate lazy-list item that the screen can reuse, but it does not build and the screen cannot reach it. The screen therefore still carries its own copy of the focus-scroll box and hero call. I want the separate hero item to compile against the current hero composable and the current watch-episode lookup, and to be usable from the rest of the series package. Behaviour must stay the same: focus entering the hero scrolls back to the top, and watch resumes at the right position.

Today SeriesHeroItem is a private class that declares itself a subtype of the composable function type taking a LazyItemScope and overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype, so the class does not compile. Even if it did, being private means the details screen could not build it inside its "hero" item. That is probably why the screen still has its own Box with onFocusChanged and coroutineScope.launch around SeriesDetailsHero. The call inside the class is also stale. It passes argument names like series, extra, categoryName, descriptionExpanded, isFavorite, watchFocusRequester and onTrailerClick, and it calls resolveWatchEpisode as an extension on details, none of which appear to match the current code.

I will drop the supertype and keep invoke as a plain composable operator function. Callers can still write SeriesHeroItem(...)(this) in an item block, and nothing needs the object to be a real function value. The other content classes in the package, such as SeasonsEpisodesItem and EpisodeItemContent, take the same approach. I could have turned the class back into a top-level composable function, but the class keeps the many captured values in one place, and the screen is moving toward these item objects. I will make it internal so SeriesDetailsContent can use it. I will also opt in to ExperimentalFoundationApi, since it takes a bring-into-view requester that probably needs that opt-in.

Next I align the SeriesDetailsHero call with that function's current parameter names: item, details, fallbackGenre, progress, plotExpanded, onTogglePlot, onInfoClick, downFocus, bringIntoView, actionsFocus, heroFocus, onBackClick and onSecondaryClick. Trailer handling keeps its rule: onSecondaryClick is null when trailerYoutubeId is null. The watch lookup becomes a call to resolveWatchEpisode with details and the continue progress. A null episode still returns from the click without doing anything, and the resume position still defaults to 0L. One pairing needs a careful look before I commit. The hero now has parameters hasEpisodes and onSeasonsClick, and the only nearby values are state.isFavorite and onToggleFavorite. Passing a favorite flag as "has episodes" would look wrong on screen. I need to check what SeriesDetailsHero actually expects in those slots rather than just matching types.

Elsewhere, the screen's "hero" item has to use this class instead of its inline Box. Once that is done, the onFocusChanged and launch imports there become unused. I also need to confirm that heroListState and heroScrollScope are the same list state and scope the screen already uses, so scrolling to the top still acts on the shared list.

A test should cover three things. Focus entering the hero, while the list is scrolled by index or by offset, animates the list to item 0, and it does nothing when the list is already at the top. Watch click passes the resolved episode with the expected resume milliseconds, and passes 0 when there is no progress. The trailer action is absent when there is no trailer id.